The rate-the-app prompt on the remote screen does not come out in the app's primary brand colour, and showing it may fail outright. It should open reliably with colorPrimary as its accent, so the prompt looks like the rest of the app.

Right now RemoteFragment resolves the accent itself with ContextCompat.getColor(activity, R.color.colorPrimary) and stores the resulting ARGB int in the config's accentColor. The dialog probably treats accentColor as a colour resource id and resolves it itself. I still need to check how the config declares and uses that field. If it does, a packed ARGB value gets looked up as a resource id. That either throws a not-found error or picks up an unrelated colour. The fix is to pass R.color.colorPrimary directly and let the dialog resolve it against its own context, which also picks up the right theme or night variant.

I could instead keep resolving here and change the dialog to accept a raw colour. But any other caller of the config would then need the same change, so matching the existing contract is the smaller move. Once the call is gone, the ContextCompat import is unused and should go. A test should pin down that showing the dialog does not throw and that its accent elements render in colorPrimary.